Reported events always give a test's version-control path as the same value as its file path. For cases such as Cucumber feature runs, where the file's path in version control differs, the reported path is wrong. Events should carry the real repository path when one is known.

Right now `EventData.toJson` writes `filePath` into `file_name`, `location` and `vc_filepath` alike. Nothing lets a caller say that the version-control path differs. The Cucumber 4 support being wired into the agent probably knows a feature's path relative to the repository separately from the path it records as the file path, so it needs a way to pass that along. I'm adding an optional `vcFilePath` field with a setter. When it is null, `toJson` falls back to `filePath`, so every existing producer keeps emitting exactly what it does today. I considered making callers overwrite `filePath` itself, but that would also change `file_name` and `location`, which should stay as they are.

The setter returns void rather than `EventData`, unlike the chaining setters such as `setName` or `setTags`. It is only meant to be called on its own where a differing path is known. A test should check two things: without the setter, `vc_filepath` equals `file_name`; with it, `vc_filepath` takes the new value while `file_name` and `location` keep `filePath`.